When a shopping-cart item that is already in the cart gets added again, its quantity goes up but its line total keeps the old value. The cart then shows a total that doesn't match quantity times unit price. The stored total should follow the new count on every increment.

In BaseCommodityFragment, when setIsGoods finds that the tapped goods name is already in bean.getNlist(), the code only parses the string count at isposition, adds one, and writes it back with setNum. The entry's allprice is left alone, so it still reflects the earlier quantity, or whatever was set when the entry was first created. Right after the increment, I want to recompute allprice as Double.valueOf(getPrice()) times Double.valueOf(getNum()). That reads the number just written, so the total always uses the new count. The alternative, adding one unit price to the existing allprice, is probably less robust. If the stored total was ever wrong or empty, the error would carry forward. Recomputing from price and quantity fixes that.

Both fields are strings, so a non-numeric or empty price throws. The quantity parse already has this risk. Because the total is built by concatenating a double, it becomes text like "6.0", and any display code probably needs a look. CommodityListFragment has the same increment path and needs the same recompute. A test should add an existing item twice and check that allprice equals price times the new quantity.